In the feedback response callback, the `success` handler uses the parameter name `str` and the local name `jSONObject`. These names are unclear and inconsistent with normal Java naming. Rename them to clearer names without changing behavior, so the handler is easier to read and maintain.

The `success` method of `FeedbackResponseCallback` gets the server reply as a String named `str`. It parses that into a local called `jSONObject`, checks whether the "sc" field equals "Y", and if so shows a toast and clears `feedbackInput`. Neither name says what the value is. `str` hides that it is the response body, and `jSONObject` has odd casing. I rename the parameter to `output` and the local to `jsonObject`, and update every use inside the method: the constructor call and the `getString("sc")` check.

This is purely a rename. The signature keeps the same types, so it still overrides `Callback<String>`. The parse failure is still swallowed, and a null `jsonObject` still reaches `getString`; I leave that alone rather than mixing a fix into a rename. Nothing outside the method refers to these names. No new test is needed beyond confirming that the class compiles and that the toast and field clearing still happen when "sc" is "Y".